The paid lecture list uses the Korean word "전체" ("all") as the default label and sentinel value for the subject, professor and lecture-type filters. That string is typed out by hand in many places, both in the fragment that sets up the filter buttons and in the adapter that builds, validates and matches the filters. If any one copy drifts or gets mistyped, the button label stops matching the "show everything" key, and filtering quietly breaks. I want every place to draw this default from one shared definition so they cannot disagree.

In LectureListPaidFragment, the three filter buttons (mFilterSubjectButton, mFilterProfessorButton, mFilterLectureTypeButton) are each given their initial text with a literal "전체". The adapter depends on that same text as a real value, not just a label. It is the key in mFilterProfessors that collects every professor. validateFilter falls back to it, and clear() resets the predicates to it. FilterSubjectPredicate also compares against it to decide whether it is in the default, match-everything state. So the word shown on screen and the sentinel used in the logic have to be exactly the same string, yet the code keeps them in step only by copy-paste.

I'm adding one shared constant under Const.LECTURES, called FILTER_DEFAULT, and using it in every place. In this fragment that means the three setText calls. The adapter gets a Const import and the same replacements. I'm not moving the label into a string resource. Resource lookups go through a Context, the adapter's field initialisers and predicates would become awkward, and the value is really a logic key, so a Java constant fits better. The constant must hold exactly "전체" so that filter values that were saved earlier, which are probably restored through PreferenceHelper, still match.

I still need to check that Const is already imported in this fragment. I should also search for any remaining "전체" literals, for example in filter dialogs or in LectureFilter. A test should pin down three things: the default button text equals the constant, validateFilter resets unknown values to it, and a default predicate matches every visible item.